The home screen's update check compares the server's version string with the installed versionName as plain text. A multi-digit part is therefore misjudged: "1.0.10" is treated as older than "1.0.3", and users on the older build are never offered the update. Newer server versions should be detected by comparing each dot-separated part as a number, so upgrades reliably appear.

At present, once the channel matches, HomeActivity calls versionBean.version.compareTo(String.valueOf(deviceInfo.versionName)) and shows the update dialog when the result is positive. The comment even says this is a string comparison. Lexicographic order breaks once any segment reaches two digits: "1.0.10" versus "1.0.3" is decided by '1' versus '3', so it counts as lower and the dialog never appears. "2.0" versus "10.0" fails the same way. I will replace this with a small static helper that splits both strings on a literal dot, walks up to the longer length, parses each part with Integer.parseInt and returns the first nonzero Integer.compare. The call site keeps its "i > 0 means newer" contract, so the dialog logic stays untouched.

A missing trailing part counts as 0, so "1.0" equals "1.0.0" rather than looking older. I am not adding handling for non-numeric parts such as "1.0-beta". parseInt would throw, so I should probably check what versionName and the server actually send. A test should pin down the two-digit case, unequal lengths, and equal versions returning 0. The service tests being touched alongside cover other behaviour, not this comparison.